The edit-album screen no longer compiles because the album-specific pager adapter it relies on has moved to a different package and is no longer reachable from the screen's own package. The certificate and teaching tabs should build and page exactly as before: certificates first, teaching second.

Right now initData builds an ArrayList<AlbumFragment> holding a certificate AlbumFragment and a teaching AlbumFragment, and hands it to AlbumViewPagerAdapter. That adapter is probably the class that moved from com.melreza.teacher.user.album to com.melreza.user.album, so the unqualified reference here breaks. I could import it from its new location, but a generic fragment-list adapter already exists in the order package, OrderViewPagerAdapter. Reusing it avoids depending on a class in an unrelated package root. That adapter probably takes a FragmentManager and a list of BasisFragment, so I widen the list to ArrayList<BasisFragment> and import BasisFragment. This relies on AlbumFragment extending BasisFragment, which I still need to confirm, along with the exact constructor signature.

The list order must not change. Index 0 is certificates and index 1 is teaching, and the tab clicks in onClick depend on those positions. setCurrentItem(0) still opens the certificate page. A test should check that the pager has two pages, that each page is the fragment with the expected album type, and that clicking a tab selects the matching page.